The code that submits a daily challenge answer builds its outcome objects from bare positional values such as `false, true, 0, 0, 0, 0x18`. A reader cannot tell which value is the tries left, the XP, the streak or a level, and it is unclear what the trailing `0x18` means. This is error-prone, and a swapped argument would go unnoticed. Every outcome built here should name each part (ok, finished, tries left, xp, streak, levels, new badges). Parts that don't apply should plainly be zero or empty, and each result should still report the same success, finished and tries-left values as today.

`AnswerSubmitter` builds a `DefiOutcome` in five places. One is for when there is no stored challenge for the day. One is for a day already done, where the saved result is reported. One is for a miss that still has tries left. The last is for a miss with none left. The success path passes all eight values in order: ok, finished, tries left, xp, streak, old level, new level and the newly unlocked badges. The other paths pass six positional values, several of them ending in `0x18` and one ending in `0` after the streak. Nothing says what that last slot is or why `0x18` sits there. The comments even have to explain that "tries" here means attempts left, because the call sites can't say it themselves.

I want every call to use named arguments, so the failure paths only state ok, finished and tries, plus xp and streak for the already-done day. Anything left out should default to 0 for xp, streak and both levels, and to an empty badge list. The names I want are the ones the submitter already uses for these parts. The class's own constructor parameter names probably differ from those, and I don't want to touch the class here. So I'll add a top-level factory function in this file, named `DefiOutcome` so the call sites still read like construction, with those names and those defaults. Its body has to call the real constructor with all eight values. But a same-named function with the same arity would make that call ambiguous with the function itself. A private typealias for the class avoids that cleanly without renaming anything outside this file.

The edge cases are the value-free outcomes. The no-challenge and out-of-tries results should come back not ok, finished, with zero tries. A miss with tries left should come back not finished, with `maxTries - newTries` left. The already-done result should carry the saved `defiOk`, `defiXp` and `getDefiStreak(dayNumber)`. None of the saving logic changes. Only how the outcome objects are built changes. The success case keeps its eight values in the same order, now named. The new function is public, so other files could start using it. I should check that nothing else in the project already defines a top-level `DefiOutcome` function that would clash.

A test should drive each branch and pin the resulting `resultState` value. For no challenge, I expect not ok, finished, 0 tries. For a first miss with `maxTries` 3, I expect 2 left and not finished. For the final miss, I expect finished with 0 tries and the streak saved as 0. The already-done day should report the stored ok and xp. A correct answer should report its xp, streak, levels and badges. The test should also check that the failure outcomes carry 0 levels and no badges.